When the login-link endpoint returns a body that is not valid JSON, the fetcher throws instead of reporting failure through its callback. Callers then get an unexpected exception rather than the usual "Failed to get redirect url" error. Malformed responses should be handled the same way as I/O failures.

Right now the fetcher reads the response body, parses it with new JSONObject(bodyText), and passes optString("singleUseLink") from the "data" object to dispatchLambda. Only IOException is caught and turned into dispatchLambda.invoke(null, new Exception("Failed to get redirect url")). A JSONException from parsing a truncated or non-JSON body skips that handler, reaches the outer Throwable catch, and is rethrown through sneakyThrow. The comment there even says JSONException passes through unchanged. So a bad payload ends up as a thrown exception and the callback is never invoked.

I'll widen the inner catch to a multi-catch of IOException and JSONException, import org.json.JSONException, and correct the outer comment so it no longer names JSONException. I prefer this to special-casing JSONException in the outer handler, because the outer handler is a generic rethrow path and the failure belongs with the I/O failures. A missing "data" object still yields a null link with no error, and that stays as it is. A test should feed a non-JSON body and check that the callback gets a null link and the "Failed to get redirect url" error, and that nothing is thrown.